FeedbackBookFetchListener.showView copies the fragment field into a local `baseFragment` before calling setResult and hideProgressDialog. The alias adds nothing and makes the method harder to read. It should use the field directly, matching the cleanup across the other listeners, with identical behaviour.

In showView, after toasting the subscriber count, the code assigns `this.fragment` to a local BaseFragment and then calls setResult(Activity.RESULT_OK) and hideProgressDialog() on that local. The alias is redundant because nothing reassigns it in between. I want those two calls made on `fragment` directly. The order stays the same: result first, then the dialog is dismissed. Same object, same calls, so behaviour does not change.

The same cleanup is happening in the sibling listeners. NewAddAddressFetchListener, SearchTextWatcher and ErrorLayoutListener all drop a similar local alias, so this keeps the style consistent. I leave the rest of the method as it is, including the currentUser block and its rule of skipping empty values. No test should be needed beyond confirming that the success path still sets RESULT_OK and hides the progress dialog.